The callback forwarder no longer fits the rest of the project. It still handles kinds 7 and 8 by sending them to DeviceSortPresenter and SortAction from the alarm module, but the sort screen does not route through it. This keeps a dependency on that module that nothing needs. Kinds 10 to 13 also read CommonVoiceSelectActivity.defaultCode, while the voice select classes are moving to that activity's refreshType static. The forwarder should drop the sort-screen tie and read the same static as its neighbours, so it builds with them. All other kinds must behave exactly as before.

Today the accept path switches on kind. Kind 7 calls DeviceSortPresenter.acceptSortAction with the target cast to SortAction. Kinds 10 to 13 each read CommonVoiceSelectActivity.defaultCode into a local named code, then invoke the target with the value. On the apply path, kind 8 calls DeviceSortPresenter.applySortAction. The imports of SortAction and DeviceSortPresenter exist only for those two branches. The code local in kinds 10 to 13 is never used. The read is still there, so it has to name a static that exists on the activity.

Across the voice select code, VoiceSelectClickListener, VoiceSelectCallback and DispatchFunction now read CommonVoiceSelectActivity.refreshType where they used defaultCode. DispatchFunction1 does the same where it used DEFAULT_VALUE. So the activity's static is probably settling on refreshType, and this file has to follow or it will not compile. I will switch the four reads in kinds 10 to 13 and leave their invoke calls as they are. I could delete the unused locals instead. But they match how the sibling classes touch the static, and keeping them keeps the change narrow.

For kinds 7 and 8, I could keep the branches and only fix up the imports. But nothing in the project constructs a DelegatingCallback with either kind, and the sort presenter handles its own callbacks. So I will drop both branches and leave a note on each, as the file already does for kinds 5, 6 and 9. Then both sort imports can go. One edge case: if some caller does build kind 7 or 8, it now lands in whatever fallthrough each when has. I still need to check what those fallthroughs do, and search for every place these objects are built, before I rely on "nothing builds this kind".

Other files move from ScanAddDeviceActivity.refreshType to siteId, but nothing here touches that activity. A test should pin down that kinds 1, 2 and 10 to 13 still pass the value straight to their targets. It should also check that kinds 0, 17, 18 and 20 on the apply path return what the target produces. Finally, the module should compile without the alarm-module sort classes on this file's import list.